The sound picker in the timer settings sometimes shows more than one ticked row after the list scrolls, because row views are reused. The ringtone test fixture holds only two ringtones, so no test can scroll the list. It needs enough ringtones to fill more than a screen, so recycling gets exercised.

MediaRingtones is a ContentProvider that fakes the media store RingtoneManager reads from. It serves one row per entry in TITLES and fills each column of the requested projection with the id, title, quoted base uri and sort key. With only "Argon" and "Beacon", the sound list in the timer test always fits on screen. Every row keeps its own view, so a tick left on a reused view never shows up. The bug is probably in the adapter's binding. Before that fix can be tested, the data has to be long enough to force recycling.

I'm extending TITLES to sixteen names and updating the class comment. I'm not adding a separate paging flag because the fixture already builds its rows from the array. The timer test scrolls the list to the last position and back to 0, with a layout height of 300. It taps the row at position 2 and asserts that exactly one im_choose is visible. Existing assertions such as MediaRingtones.uri(1) still point at "Beacon", so they should keep holding. Any test that counts ringtones still needs a look.